Album photo uploads misbehave in three ways. First, the service thinks uploads are active even when a request is ignored because that album is already being uploaded or has nothing to upload. Second, the upload notification has no defined state while an upload is still running and neither finished nor failed. Third, the upload pipeline can break while the same list of pending photos is being changed during the upload. Uploads should track active state correctly, show ongoing progress, and run reliably.

In the add-upload path, `hasActiveUploads` is set to true at the very top, before the check on `uploadInfos.containsKey(albumId)` and before the check that `photos` is non-null and `size > 0`. So a duplicate request for an album already in progress, or an empty one, still flips the flag. Anything that later reads the flag, probably to decide whether the service may stop, then acts on a false state. I'll move the assignment to the point where the info is actually put into `uploadInfos`. That way the flag only goes true when real work is queued.

The notification update has branches for the finished state and for `getStatus() == -1`, but it has no else. When an update arrives for an upload still in progress, the builder keeps whatever flags it had before. I'll add an else branch that marks the notification ongoing and not auto-cancel, with an indeterminate progress bar. That way a running upload can't be swiped away and it shows activity.

The Rx chain is built with `Observable.from(crewPhotos)`. That same list is stored in `pendingPhotos` and is probably changed as photos finish or get restored after a failure. Iterating it on the io scheduler while it is being changed risks a ConcurrentModificationException or skipped items. Wrapping it in a fresh `ArrayList` snapshots the photos for the stream, and the shared list can still be changed for bookkeeping. This is simpler than adding locks around every access.

Tests should check:
- adding a duplicate or empty album leaves `hasActiveUploads` unchanged;
- an in-progress notification is ongoing;
- changing the pending list mid-upload doesn't break the stream.